The image filters call an effects library through single-letter classes and methods such as d, b(), c() and a(). With those names nobody can tell what EnhanceFilter actually does or which parameters it sets, so it is hard to maintain or tune. Make it read as the named unsharp-mask filter with an explicit radius and amount, keeping the output the same.

Right now EnhanceFilter builds a `d`, computes two floats as 1.0f + 1.0f, passes them to `b` and `c`, and calls `a(pixels, width, height)` on it. The level is ignored. The names hide that this is an unsharp mask with radius and amount both set to 2.0. I am switching to the named UnsharpFilter and calling setRadius(2.0f) and setAmount(2.0f) directly. The pixels then go through the shared `com.a.a.a.b.a.a(filter, pixels, width, height)` helper instead of a method on the filter. The helper is probably needed because the named filter takes no raw int arrays, though I still need to check how it handles them. The level still goes unread, and the comment should say so plainly.

The same conversion applies to PencilFilter, DisturbFilter and BlurFilter, so all of them use the same helper pattern. Each setter has to map to the same parameter `b` and `c` set before, or the output changes quietly. A test should run a fixed bitmap through the filter and check that the ARGB_8888 result matches the earlier output in size and pixels.